Binding factories import androidx.viewbinding.ViewBindings under the alias CommonUtils. That name hides what the helper is and where it comes from, so readers go looking for a utility class that does not exist. Call sites should read as ViewBindings directly, with behaviour unchanged.

Right now requireChild in CategoryTabToolbarBindingFactory calls CommonUtils.findChildViewById. CommonUtils is only an import alias for androidx.viewbinding.ViewBindings. The lookup searches descendants for the id, and a NullPointerException naming the resource is thrown when nothing is found. The code works, but the alias suggests a project helper that does not exist. The same aliased import appears in several binders and factories: PdpImageItemBinder, the PDP price footer and description binders, OrderCancellationBindingFactory, Toolbar, ShopItemFactory and others. So I'm dropping the alias everywhere rather than only here.

The fix is purely a rename. I'm importing ViewBindings directly and calling ViewBindings.findChildViewById. Wrapping it in a new local helper would only add another layer of indirection. The null handling, the error message and the casts stay the same. Since behaviour does not change, no new test is needed beyond the existing code still compiling. It's worth grepping for any remaining CommonUtils alias in files I haven't touched yet.